When someone starts typing a message, the composer collapses its plus, camera and GIF buttons to make room. A chevron takes the plus button's place, and tapping it should bring those buttons back. Nothing tests this path today. A layout regression could leave the chevron with no width or leave the buttons hidden, and no test would catch it. I want the test suite to cover this behaviour.

The existing ThreadRowsTest flow registers a fake gallery activity and taps message_compose_plus on an empty composer. It then checks that tray_photo_button is shown and that tapping it starts a pick. It never puts text into message_compose, so the collapsed state with the chevron never runs. An isShown check alone is not enough, because a view can be visible and still measure to zero width. So the test needs a real measure and layout of the decor view at a phone size. I'll use 1080x1920 exact specs and then assert both isShown and width > 0 on message_compose_chevron.

After a click on the chevron, the test should check that plus, camera and GIF are all shown again. Afterwards I clear the text, so the existing plus-to-tray steps run from the same empty state they assumed before. This keeps the new checks from affecting them. The related audio test asserts popup_audio_cancel's visibility and width in the same way, so the two tests stay consistent. Whether the chevron collapses again on later typing is probably worth a separate look.